JS operations break in three ways. A script whose header comment contains the word "function" is parsed and wrapped at the wrong place. A required module runs again on every require instead of once. Operations cannot reuse shared parameter or response sets. All three should work, with a test covering them.

FuncInfo.parse and JsFunctionProvider.wrap both locate the first "function" with a plain indexOf, so a word in the doc header comment is taken as the function start. Both need to begin the search after the leading block comment. A small helper in JsUtils can return the index past it, or 0 when there is none. In JsEngine the maps hold JsModule, and requireModuleByResource returns a new CachedModule every call. That means cm.cached always starts false and the module's script is evaluated again on each require. Storing the CachedModule itself in relativeModules and absoluteModules fixes this.

OperationParser also lacks tags for the api's parameter sets and response sets. I'd add params and responses tags that copy each item with Beans.copyNew, so the operation never shares an instance with the set. An unknown set name should throw with the offending line. This needs getters on MetaApi.

The test checks three things. count.js's header mentions "function". counter.js, required by both count.js and paged.js, keeps incrementing across both operations. swagger.json contains the Paging size parameter and the Ok response description.